When a recharge record's order time is missing or not a number, the record view shows the formatted time for zero, a misleading epoch-like date. It should show an empty time instead, so users never see a false date for an order.

Right now `RechargeRecordView` starts `m` at 0L and tries `Long.parseLong(bean.getOrderTime())`. If that throws `NumberFormatException`, which also happens for a null order time, `m` stays 0. The code then calls `DateUtils.formatDateTime(0)` no matter what happened. So a bad value turns into a real-looking date at the epoch, where it should look like missing data. The comment above it even describes this fallback as intended, but it misleads users.

The fix is to do the formatting inside the try, right after a successful parse. `time` keeps its initial empty string when parsing fails. I'm not adding a special case for 0 after the fact, because a genuine timestamp of 0 should still format normally. The parse failure is the real signal. The comment needs rewording to match. A test should check that null and non-numeric order times give an empty time row, and a valid millisecond string gives the formatted date.